Some local variable and field names are misspelled, which makes the code harder to read and search. In EspaceApp's relogin dialog the dismiss listener is named disMismsListener. Similar typos exist in ZipUtil and CustomDialogController. Rename them to clear, correctly spelled names without changing behaviour.

In EspaceApp, the relogin prompt builds a BuilderIOS dialog. A ReloginBtnListener goes on the negative button, and a ConfirmDismissListener held in a local called disMismsListener goes on the positive "ok" button. The name is just a typo for "dismiss". Anyone grepping for dismiss handling would miss it, and it reads like noise. I rename the local to dismissListener and update its one use in setPositiveButton. Nothing else in this method touches it.

Because it is a method-local, the rename cannot affect callers or reflection. The same cleanup fixes crablPath in ZipUtil and mistItemLayout in CustomDialogController. That field is private and reached through getmListItemLayout and setmListItemLayout. Those public method names are odd, but I leave them alone so callers don't break. No new test is needed. Compiling, plus checking that the relogin dialog still dismisses on "ok", covers it.